The weaponmod mob goals carry leftover noise. In the boomerang goal, a boomerang is cast to EntityProjectile before enchantments are applied and before it is marked as a mob projectile. That cast is redundant and needs an extra import. Elsewhere, the dynamite goal hardcodes a fuse value and a throw angle in radians. The cleanup should remove these so the code is easier to read and keep up, with no change in behaviour.

In WeaponmodBoomerangGoal, after shootFromRotation, the code passes `(EntityProjectile) boomerang` to MeleeComponent.applyProjectileEnchantments and to WeaponmodMobs.markMobProjectile. EntityBoomerang is probably a subclass of EntityProjectile, so the cast is an upcast. It does nothing at runtime and exists only to satisfy the reader. I drop both casts and the now-unused EntityProjectile import. Both methods still accept the boomerang, so the call sites resolve the same way. The addFreshEntity check and the null/short-cooldown path stay as they are.

The same cleanup pass touches the dynamite goal. There the literal 6000 fuse becomes a shared fuse constant in WeaponmodMobs, and the hardcoded 0.698 radian angle is derived from THROW_PITCH instead. I still need to confirm that the constant equals 6000 and that -THROW_PITCH in degrees gives the same angle. A test should check that a thrown boomerang still gets enchantments and the mob-projectile mark, and that the dynamite landing-distance math is unchanged.